Tapping a vehicle in the video monitoring vehicle list jumps straight into live video. The user never sees which of the vehicle's cameras are available and cannot pick one first. The tap should open a screen listing one entry per camera, and picking an entry should then play that channel.

In the vehicle list's item click handler I build a bundle with the device number, the vehicle number, the user id and the camera count under "monitoring_chanel_count", then start PlayVideoActivity. That count is a camera count, not a channel number, so the player starts on its default channel and the count is not used for choosing a channel. VideoChanelActivity already exists and takes these extras. The test suite even builds it by hand, noting that nothing opens it. So the fix is to start VideoChanelActivity with the same bundle rather than changing what the bundle carries. The channel screen then hands PlayVideoActivity a concrete "monitoring_chanel_number". I update the comment on the camera count to say it drives one entry per camera.

Routing through the channel screen shows an edge case in PlayVideoActivity. Its chanel_1 to chanel_4 handlers call mWebSocketClient.close() unconditionally. If a channel is tapped while the connect request is still pending, the client has not been built yet and the call fails on null. That close needs a null check, and it must keep the existing order: cutWebsocketRep first, then store the new channel, then null the client. The test should cover the whole path. Tapping the vehicle opens the channel screen with the vehicle number as its title, chanel_2 visible and chanel_3 not visible for a two-camera vehicle. Choosing chanel_1 starts the player with device number and channel "1". A tap with the IO scheduler held must not crash.